In the store home banner adapter, the code that binds a banner has two pieces of clutter. The modulo index into the banner list is a boxed Integer with the one-letter name `k`. There is also a stray `String.valueOf(...)` call whose result is thrown away. Please tidy this so the binding code is easier to read. How banners load and how taps open the product list must stay the same.

Right now the bind method computes `i % itemList.size()`, but only when the list is non-empty, so the modulo never divides by zero. It stores the result in a `final Integer k`. That value is autoboxed once and then unboxed on every `itemList.get(k)` call: once for the Glide image URL, once in the unused `String.valueOf` call, and twice inside the click listener, for the offer name and the product collection id. The name `k` says nothing about what the value is. Right after the image clipping there is also a call to `String.valueOf(itemList.get(k).getImageUrl())` whose result is never used. It does nothing, and it makes a reader wonder whether it was meant to log or to check something.

I'll change the index to a primitive `final int` named `bannerIndex`. It still has to be final because the anonymous `OnClickListener` captures it. I'll update all three uses and delete the dead `String.valueOf` line. The `getImageUrl()` call in that line is presumably a plain getter, so removing it should change nothing observable, though that is worth a quick check in the model class. Everything else stays as it is: the `isFinishing()` guard, the cast to `StoreHomeActivity`, and the intent extras. A test, if one is added, should confirm that position 12 with five banners still binds banner 2 and that a click puts that banner's name and collection id into the intent.